On the My Collect screen, tapping the toolbar's right button before the active tab's list adapter exists crashes the app. Also, entering edit mode again can keep IDs picked in an earlier session, so a later delete may remove items the user did not pick this time. Both should be fixed.

ToolBarRightListener toggles edit mode for whichever tab is active. isGoods==0 means the goods tab, which uses myCollectGoodsAdapter; the other tab uses myCollectMerchantAdapter. It calls setType on that adapter unguarded, so if the list hasn't loaded yet and the adapter is still null, a tap throws. I'll return early when the active tab's adapter is null. I only check the adapter I'm about to use, so the other tab still works before both are loaded.

The second issue: goodIds and shopIds collect the selected IDs, and going into edit mode (isEdit == 1 branch, setType(1)) doesn't reset them. Leftovers from a previous session could be sent with the next delete. I'll clear the matching string when entering edit mode. Clearing on exit could work too, but entering covers every path that ends an edit session. The exit branch and the delete handler still need a look. A test should tap before data loads with no crash, and select, exit, re-enter, then check that the ID string is empty.